The activity helper that decides whether an activity is destroyed uses single-letter support-library names: a type `h`, a fragment manager type `l`, and a call `e()`. Its doc comment repeats those names, so nobody can tell what the pre-API-17 path checks. It should name the real support types and method, so the helper is readable and can be kept up.

Today `isActivityDestroyed` returns true for a null activity. On SDK 17 and above it calls `activity.isDestroyed()`. Below 17, if the activity is an instance of `h`, it gets the support fragment manager (typed `l`) and calls `e()` on it. Otherwise it falls back to `isFinishing()`. The meaning is clear only from context: `h` is the support `FragmentActivity`, `l` is `FragmentManager`, and `e()` is its `isDestroyed()`. I'm switching the imports to `android.support.v4.app.FragmentActivity` and `FragmentManager` and calling `fm.isDestroyed()`. I'm also fixing the doc comment so it stops saying "h activities use fm.e()". The same renaming is happening in the adapter, string and Glide helpers, so this keeps the helpers consistent.

Behaviour should stay exactly the same: same branches, same order, same fallback. The one risk is a wrong guess about which real type or method an odd name maps to. I still need to check that the support library on the classpath exposes these names, or this won't compile. A test should cover each branch. A null activity gives true. API 17 and above delegates to `isDestroyed`. Below 17, a `FragmentActivity` reports its fragment manager's state and any other activity reports `isFinishing`.